In GameController, the logo-state update and the draw routine carry redundant local aliases. The tick copies `now` into a throwaway `time`, and `onDraw` renames its parameter to `g` and then aliases it again as `logoGraphics`. This makes the logo sequence harder to read and invites mismatched references. I want these paths simplified so each value has one name, with behaviour exactly unchanged.

In the state 2 branch of the update, `long time = now` exists only to feed two casts: the elapsed computation `(int)time - logoStartTime` and the reset `logoStartTime = (int)time`. Nothing in that block reassigns `now` between the copy and those uses, so casting `now` directly gives the same int values. The truncating cast stays exactly where it was, so the arithmetic and wraparound behaviour are identical.

In `onDraw`, the parameter `graphics` is immediately bound to `g`, and in case 2 `g` is bound again to `logoGraphics`. All three names point at the same object. The case already mixes them, calling `g.setColor` and then `logoGraphics.fillRect`. The cleanest fix is to name the parameter `g` and use it throughout, rather than keeping one alias, because every other case in the switch already uses `g`. That includes `FrameDecoder.drawScreen(g)` in both case 1 and case 5.

The draw order, anchors (17 and 3), coordinates and the null check on `logoImage` all stay as they are. No other file refers to these locals, and the parameter rename does not touch the method signature's type. A test would render the logo state and confirm that the same fill and image calls happen in the same order. It would also advance time across a logo transition to check that `logoStartTime` and the elapsed value match the earlier results.